The selection tree used by the analysis screens is a mess. Each activity imports the dialog and item classes from a different package, and each uses its own names for making a root, attaching a row view, enabling checkboxes and getting the content view. The electrical screen even passes a style resource to a title setter. The base activity's setup hook and the data APIs' table/chart loaders are also named differently from screen to screen. I want one shared selection component with one consistent API, and uniform names for the setup hook and loaders. That way a fix to the picker reaches every screen and new screens are easy to write.

This activity builds two pickers: a monitor picker and an attribute picker. Both go into bottom dialog windows that have their own confirm button. Today it imports SelectDialog from select.dialog and SelectItem from select.model. It creates the root with SelectItem.create(), attaches row views with setView, calls setShowConfirm(true), and inserts createView() into content_layout. Other screens do the same things in other ways. GasAnlsActivity pulls the classes from select.node and select.view and uses newRoot, withView and setShowCheckAll. ElectricityAnlsActivity already takes SelectDialog from select.tree but SelectItem from select.model. So the same idea lives in several copies with drifting names, and a fix to one copy never reaches the others.

I'm consolidating on a single select.tree package holding SelectDialog and SelectItem. The API will be createRoot, setItemView, setMultiSelect, setShowCheckbox, setStyle and getView. I prefer this to keeping the old classes with aliases or adapters. Aliases would leave the same concepts with competing names, and that split is the whole problem. The new SelectDialog is deliberately not a window. It only produces the scrollable rows, and the caller reads getSelectedItems when its own confirm is tapped. That matches how this activity already works, since it adds the view to its own window and wires R.id.confirm itself. Under that model I'm treating the old setShowConfirm(true) as the checkbox toggle. It is probably the equivalent flag, because the confirm button already comes from the layout. Still, I need to check that rows render with checkboxes as before.

One real bug goes away with this. The monitor dialog calls setTitle(R.style.SelectDialogStyle), which passes a style id to something expecting a title. The new setStyle takes a text appearance for the row labels, and that is clearly what was meant. The attribute dialog never styled its rows, so I leave it unstyled.

I'm also unifying two neighbouring names. The BaseActivity hook is called initView here and initViews in ElectricityAnlsActivity, and it becomes init. ElectricalApi's loadTableData and loadChartData become getTable and getChart, the same names that GasDataService's loadTableData and loadChartData and ElectricityApi's getTableData and getChartData become. Because these are @Override methods and direct calls, BaseActivity and ElectricalApi must be renamed in the same step or nothing compiles. Every other subclass of BaseActivity also needs a look for stale overrides.

Behaviour that must not change: the monitor picker still sets multiSelect true and still uses only the first selected item on confirm. buildMonitorTree still reads the device tag, which is only set after a monitor has loaded. In the attribute tree, groups use CheckableItemView and children use CheckBoxItemView. A child still starts checked when its code matches a selected attribute. The ElectricalApi callbacks must still deliver an ElectricalTableModel and a list of ElectricalChartModel, as the comments require.

For tests, I'd build a small two-level tree with createRoot and setItemView and pin down several things. getView returns the same instance on repeated calls. A parent row expands and collapses when tapped. With multiSelect false, getSelectedItems holds at most one item, and with it true it can hold several. Pre-checked children survive into getSelectedItems. A screen-level check should confirm that the monitor and attribute dialogs open, show the expected rows, and return the same selection as before.